On the checkout screen, choosing "Other payment options" and then tapping "Proceed" does not take the user to the card payment form, so card payment cannot be reached from the screen at all. The confirm button should open the card form for the plan the user picked. Our card-validation test hides this by firing the card action directly and never touching the buttons. It should instead go through the real screen, using a plan other than the first, and check that the card form receives that plan. The test's private text-typing helper should also give way to the shared one.

In `PaymentComposable`, the confirm section is wired to a remembered `PaymentActionHandler(activity, 2)`. Its callback takes three arguments and passes the third, the details, into that handler as a one-argument function. Yet `PlansTest.theCardIsCheckedBeforeItIsSubmitted` reaches the card screen by calling `PaymentActivityAction(pay, 3).invoke()` itself. So the action that opens `CardPaymentActivity` is the activity action with index 3, not the handler the button calls. That mismatch explains why tapping "Proceed" fails to open the card form, and why no test noticed it.

The fix in the composable is to remember `PaymentActivityAction(activity, 3)` and call it with no arguments, ignoring the three callback parameters. The cast has to change from `Function1` to `Function0` to match. I'm not keeping the handler and adding a special case for the card option, because the test already treats action 3 as the way into card payment. Sharing that one action keeps the UI and any direct callers consistent.

The test should then take the user's path. It taps "Other payment options", settles, taps "Proceed", and expects `next<CardPaymentActivity>`. Both `tapText` calls go inside `assertTrue`, so a missing button fails at that step rather than later as a puzzling missing activity. I'm switching the plan from "1 Month" to "6 Months" and asserting that `card.subscriptionPlanModel?.planId` is "6mp". A wiring that passed along a default or the first plan would probably slip through with "1 Month", and the later plan rules that out. The rest of the test, the "Incorrect card number" check and the `payByCard` runs, stays as it is.

Separately, `PlansTest` has a private `type` helper that walks each node's subtree for the label. It exists because the shared `typeText` only matches when the label is on the SetText node itself, and Compose text fields usually keep their label in a child node. That means two helpers doing nearly the same job. I'm making the shared `typeText` accept a field whose label appears on itself or any node inside it, then deleting the private helper and calling `typeText` in both the UPI and card flows. The imports that only served the private helper go away: `SemanticsActions`, `SemanticsNode`, `getOrNull`, `AnnotatedString`, `composeNodes` and `texts`. The shared helper depends on a `nodes` function returning a node and its descendants. I still need to check that it exists and includes the node itself, so that fields already matched by their own text keep working.

On edge cases: only editable nodes expose SetText, so a container that merely wraps a label can't be picked by mistake. The first match in `composeNodes` order still wins, as before. The empty-label case for an empty field should behave the same, though widening the search could in principle match a field sooner. Other tests using `typeText` deserve a quick run to confirm they still reach the intended field. If nothing matches, the helper still raises "no field named" with the label, which is clearer than the old private helper's bare `first` failure.

What the test should pin down is that the visible buttons really lead from the checkout to the card form, carrying the chosen plan's id. The card checks must then still reject a bad number, expiry, CVV and short name. The UPI part, now typing through the shared helper, must still report `INVALID_UPI` and then `PURCHASE_FAILED`.